MediationManager2 exposes its host and display name through awkward aliases: `parent2` is a getter over a private `parent`, and `getName2()` names the ad type. Callers such as the waterfall display, bidding and presenters should use plain `parent` and `getName()` so the manager's API reads naturally.

Right now MediationManager2 keeps its MediationHost in a private `parent` constructor property. It exposes it only through a separate `parent2` getter that just returns it. The overridable display name is `getName2()`, which returns `adType.name` and which BannerManager overrides to return "Banner" plus the size. The "2" suffix carries no meaning and makes every log prefix and settings lookup read oddly. I'll make the constructor property public as `parent`, drop the `parent2` getter, and rename `getName2` to `getName`. Keeping both spellings as aliases would only keep the confusion alive.

The rename touches every caller. In this class that means `prefixMessage`, `logWaterfall` and `getEcpm`'s `settingsData` read. BiddingManager, BannerManager (including its override and the `getManager() != parent` checks), BaseAdPresenter, and the manager's own `logWarning` and `logMessage` need the same update. I'll search the project for any remaining `parent2` or `getName2` uses. Behaviour shouldn't change, so a test can check that log prefixes such as "Banner<size> Waterfall |" are produced exactly as before.